When the city info popup opens for a city where a battle is going on, the "查看战斗" button does not reliably appear. Depending on who owns the city, the popup can hide it or lay it out wrongly, so players cannot reach the ongoing fight from there. Whenever the server reports a fight in the city, the button should be visible with that label and should open that fight. When there is no fight, it should stay hidden, whatever the city's owner or status.

When a CityMessageResp arrives, the handler deals with the fight flag first. If getIsExistFight() is 1, it stores mFightingID, makes mBattle visible with "查看战斗" and sends 0x801 to FakeGameArea with a flag of 1. Otherwise it sends the same call with 0 and hides mBattle. Only after that does it update the ModelCity with the country and size, work out the status (for example OTHERS) and call relayout(). relayout() probably sets mBattle's visibility as part of arranging the buttons for each status, so it undoes the fight decision. That would explain the button vanishing for some cities.

I will move the whole fight block below the ownership and status handling, so it runs last and its visibility wins. The call to the native side still takes its arguments straight from resp, so it sends the same values; only the timing moves, to after the model update, which seems harmless. I could instead teach relayout() to check mFightingID, but it would then need to know which response it came from and when mFightingID is current. Ordering the work in the response handler is smaller and easier to read. A test should send a response with a fight for a city owned by others and check that mBattle is visible with the right text, then send one without a fight and check that it is hidden.